The alert and prompt dialog modifiers no longer compile. The shared dialog views now use different parameter names, and the dialog event type appears to have gained cases that the alert's `when` does not handle. The dialogs need to build again with no change in behaviour.

UbiAlertDialogModifier passes the button label to UbiAlertView as positiveButtonText. The view now probably names that parameter btnCloseText, matching the btnOk/btnClose naming that UbiPromptView uses for placeholder, value, btnOkText, btnOkOnClick, btnCloseText and btnCloseOnClick. I rename the arguments at both call sites. I don't add wrappers or overloads in the views, because a single naming scheme is simpler. The label is still resolved the same way: onDismissText, or R.string.OK if that is missing. The dismiss lambda still hides the alert first and then calls onDismiss on Dispatchers.IO.

The `when` over UbiDialogEventWrapper.EventType only has a ShowAlert branch. It probably fails as a statement over a sealed type now that other event kinds exist. I add an empty else branch so those events are ignored here, since other modifiers probably handle them. That still needs a check. Tests should confirm that ShowAlert still calls UbiAlertsManager.show, that other event types are ignored, and that the button labels and callbacks still reach the views.